Click handlers and other no-argument callbacks across the app implement an interface called `ig0`, whose single method is `a()`. Neither name says what it is for, which makes handlers hard to read and search. Give the interface and its method descriptive names throughout the codebase, without changing any behaviour.

Every zero-argument callback implements `ig0` and overrides `a()`. That covers `SelectEntryAction`, `OpenLinkAction`, `StopLocationAction`, `PermissionCheck`, the retry in `ForecastSection` and the delete handler in `EntryActions`. At call sites the code casts to `(ig0)` before passing to things like `fv1.p` or `WeatherComponents.CloudOffMessage`. The name hides the intent. I am renaming the interface to `Action` and its method to `run()`, which matches how the classes are already named. This is a pure rename, so every implementer, cast, field type (`CloudOffMessageRestart.onAction`), parameter type (`ContentLambda.textButton`) and local variable has to move together.

Direct callers need care. The Kotlin `UseLocationAction` calls `PermissionCheck(...).a()` and must switch to `run()`. I also have to check other call sites that invoke `.a()` on these objects, because `a` is a common name elsewhere and unrelated methods must keep it. `EntryActions` implements both `Function2` and `ap1`, so its override and its cast of `onDelete` change. The lambda in `ComposeStandInTest` must still compile as an `Action`. The existing tests should pass unchanged in behaviour.